Our GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. That name hides which parser is actually used and reads like a separate type. The parse methods should refer to the parser by its real name, and this should be the same across all operations.

In GetUpiPluginGetSessionTokenPayloadQuery, SimpleOperationResponseParser is imported as ResponseParser. The BufferedSource overload of parse then calls ResponseParser.parse(source, this, scalarTypeAdapters). Someone reading or searching the code can't tell that this is SimpleOperationResponseParser. The other aliases in the same import block, RequestBodyComposer and ResponseMarshaller, at least describe their role. ResponseParser just sounds like a different class. The same alias appears in many other operation files, such as SaveCardMutation, ClaimRewardMutation and WalletSendOtpMutation, so the change has to go out across all of them together.

I'll drop the alias from the import and call SimpleOperationResponseParser.parse directly. The arguments and the return value stay exactly the same, so behaviour doesn't change. I'm leaving the RequestBodyComposer and ResponseMarshaller aliases alone to keep this change narrow. The one thing to check is that nothing else in the file still refers to ResponseParser, because that would now fail to compile. A successful build, plus the existing parse tests passing unchanged, is enough to confirm it.